The single-line flow layout and the flow layout manager break in several common situations. When the single-line layout gets exact width and height it places no children at all. Its padding is counted wrongly, and right-aligned lines that end in a "More" item can come out offset. The flow layout manager drops an item that fills a row on its own, and loses the last row when the final item is gone. Both should reliably show the first row however it is sized, and tests should cover these cases.

In SingleLineFlowLayout.onMeasure the spec variables are confusingly named: sizeWidth holds the width mode and modeWidth holds the width size minus horizontal padding. The real fault is the guard around the measuring loop. Children are measured and collected into the line only when at least one dimension is not EXACTLY. With both exact, mLineViews stays empty and onLayout places nothing, so the view is blank in the most ordinary case. Exact specs should only fix the reported size. I will measure and collect children whenever there are any. Adding padding to sizeheight is also wrong, because the spec size already includes padding. An exact 60 must report 60, not 80.

Two width sums inside the overflow branch are off. When dropping the previous child still overflows, the code removes the child two back and subtracts tmpWidth3 plus the current lp's margins. tmpWidth3 already stands for that earlier child's width, and the margins belong to the wrong view, so I subtract tmpWidth3 alone. In the right-aligned branch, lp is reassigned to the first child's params to push the row right. That clobbers the More child's params for any later use, so the first child gets its own variable. After the surplus goes into the first child's left margin the line is full, so I add surplusMargin to lineWidth. Otherwise the closing alignment would add the same space again. The right-aligned case stays at the level of the line width and does not touch the non-aligned branch.

FlowLayoutManager has three issues. cuTop starts from the top field rather than getPaddingTop(). Every pass rebuilds rows from scratch, so starting anywhere but the padding risks a stale offset; I still need to check where top is set. The wrap test is strict, so an item exactly as wide as usedMaxWidth wraps even from an empty row. In one-row mode that leaves the first row empty and nothing shows. The comment already calls out the strictness, and other rows depend on it, so I keep the strict comparison. I also let an item stay when row.views is empty, so an item never wraps away from an empty row. Gone items are skipped with continue, which is fine mid-list. But when the last item is gone, formatAboveRow is never called and currentHeight never reaches totalHeight, so the final row is lost. For a gone last item I close the row before continuing.

For edge cases: a single child that alone exceeds the width now sits in its own row rather than vanishing. A list that is entirely gone should still close cleanly, and I should confirm formatAboveRow tolerates an empty row. SingleLineFlowLayout removes children during measure, so a second measure pass should leave the child count unchanged.

The tests go in the list components test, which needs imports for ViewGroup, SharePreferenceUtil, FlowLayoutManager and SingleLineFlowLayout. The flow manager apparently reads the screen width from SharePreferenceUtil under "width", so the test sets it to 300 first.

For SingleLineFlowLayout I build three 100-wide children and a 60-wide child tagged "More". With padding 10 and exact 300 by 60, measured twice, I expect three children, a 300 by 60 measured size, and the last right edge at 290. Right-aligned at exact 280 with an AT_MOST height, the first child should start at 20 and the last end at 280. For the manager, widths 300 and 100 in one-row mode should yield one child. Widths 100, 100 and a gone 100 should yield two.